Our list view models bind each row's data to its layout through raw integer variable ids such as 18, 4, 53 and 61. These numbers come from the generated binding class and change whenever a binding variable is added or renamed. Rows then silently bind nothing, or bind to the wrong variable. Item bindings should follow the variable each layout declares, so they stay correct as layouts evolve.

CommunityAuthVm builds communityItemBinding with ItemBinding.of(18, R.layout.community_item_auth). Its own comment says the id must match the variable the layout declares. Nothing enforces that. The integer is whatever the data-binding processor happened to assign to "data" in one build, and those ids are regenerated as variables come and go across the module. The same pattern recurs in the other list view models: 4 for bean, 61 for listener, 110 for url, and so on. Any of them can drift without a compile error.

The fix is to reference the generated constants directly: BR.data here, and BR.bean, BR.itemModel, BR.listener and the like elsewhere. That means importing cn.branezo.wy.BR in each file. I'm not hard-coding refreshed numbers, because they would rot the same way.

I still need to check a few things. Each layout must actually declare the variable I name; for community_item_auth that is data. MyCompanyVM's bindExtra still passes 61, which probably should become BR.listener. The unshown files need the same sweep. A test could inflate a row and assert the item lands on the declared variable.